The Kotlin runtime classes this code uses have opaque names like l_2, f_2, e_2 and d_2, with a method called d. That makes the callbacks that release or rewind bell players hard to read and review. They should read as ordinary function types, lambdas, null checks and the unit value.

The skip callback takes a MediaPlayer, null-checks it with e_2.e("it", ...), removes it from BellScheduler.activePlayers, releases it, and returns t1.d_2.c. Behind those names are a single-argument function interface, a lambda base class, a parameter null check and the unit singleton. None of that is clear from the code. I want to rename the types and members to Function1, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. The behaviour must stay exactly the same: same argument order in the check, same remove-then-release order, same INSTANCE with arity 1.

A rename only in this file would break its callers. The library classes themselves have to carry the new names, and every user must switch over together. That includes ReleaseOrRewind, the pendingCallbacks loop in MainActivity that calls callback.d(str), and the null checks in BackupDocs. I need to search for any remaining calls to d on these function objects, because a missed one fails at compile time or dispatches wrongly. A test should invoke skip on a player that is in activePlayers and confirm the player is removed, released, and that Unit comes back.